The nullable parameters of `mireNorTabBar` and the other composable entry points are marked with an unclear annotation, `pv.m_2`. Tools and Kotlin callers cannot read it as a nullability hint. These parameters should carry the standard JetBrains `@Nullable` marker, matching the `@NotNull` already used beside them, so that nullability is clear and checked.

Right now `mireNorTabBar` marks `modifier` and `composer` with `@m_2`, which is imported from `pv`. The required parameters `type` and `onTabSelected` use `org.jetbrains.annotations.NotNull`. Static analysis and Kotlin interop probably don't recognise `m_2` as a nullability annotation. The same mix appears in `PasswordField`, `PhoneNumberField`, `LoginVerificationCodeView`, `CyclingShareToolbar`, `ChooseDashboardDataView`, `ImagePickerBottomSheet` and `myCyclingAvgSpeedChart`. I'll swap the `pv.m_2` import for `org.jetbrains.annotations.Nullable` and re-annotate each optional parameter in those signatures.

I could instead alias or wrap `m_2`, but using the same annotation family as the existing `@NotNull` keeps things consistent. This is annotation-only: parameter order, types, the `changed`/`defaults` bitmask handling and the `Intrinsics.checkNotNullParameter` calls stay as they are. Any other file that still imports `pv.m_2` needs a search so none are missed. A compile check is enough, plus confirming that callers passing null for `modifier` get no new warnings.